In the table control, clipping leaks between drawing steps. The first-column labels and the header separator line are each clipped, but the clip state is not balanced, so later painting in the table, and possibly elsewhere on the canvas, draws into the wrong region.

Right now, when there is data to draw, the draw routine calls BaseFuction.setClip to limit the first column to the data rows, below the header, and then loops over items. Afterwards it calls g.restore() without a matching g.save(). The same happens with the teal separator line under the header: setClip, drawLine, then restore with no save. An unmatched restore pops whatever state an outer caller saved. It may also underflow the canvas stack, and that depends on how the canvas reacts. Either way, clips are not reliably undone.

The fix is to call g.save() just before each setClip so every restore has its own save. I could instead reset the clip by hand to the full control bounds, but save/restore already matches how the code ends each step. It also keeps any outer clip intact. The first save goes inside the data/items guard, and I still need to check that the restore after that block runs only on that path. Otherwise an empty table still restores with no save. A test should draw the table and then check that later drawing is not clipped and the save count stays balanced, both with items and with an empty table.